Some edition download failures carry no exception, but the coordinator's progress listener insists on one. Those failures cannot be passed on to the public download listener, which already accepts a missing exception. The coordinator also needs to run under Robolectric tests.

Today the coordinator's nested `DownloadProgressListener.editionDidFailDownload` takes a non-null `Exception`. The public listener's `editionDidFailDownload` takes `Exception?`, and the download-info callback hands back info, exception and error separately, so a failure can probably arrive with only an error and no exception. I would rather make the parameter nullable than invent a placeholder exception, which would hide the real cause. Every implementer and caller of the internal listener then has to accept and forward null, and I still need to check those.

The coordinator holds `issueDownloader` as the bare `IssueDownloader` name. That downloader is now reached as a shared `IssueDownloader.INSTANCE`, probably so Java code and tests see the same instance, and other references need the same update. A coordinator test should pin two things. First, while the first issue's download-info request gets no answer, a second issue stays queued in FIFO order. Second, a failure with no exception still reaches the listener.